The share screen's presenter no longer compiles against the shared base presenter and the recipient model, whose member names have changed. It needs to build again and keep working: loading, choosing who to share with, and clearing selections should behave exactly as they do now.

SharePresenter still calls the old names. For remote loading it calls prepareRemoteLoad before loadRemote. In getSelectedIds it maps each selected ShareItem to ShareRecipient.user or ShareRecipient.chat, depending on isUser. When the first clear-all event arrives it calls reloadItems. Several related files are being moved to a new naming in the same pass: addSubscription becomes addDisposable, the posting panel's comment becomes text, and static utilities become extensions. So this presenter probably only needs to follow the new names: showLoading, ShareRecipient.newUser and newConversation, and reloadData.

I am renaming call sites only, not changing logic. The user-versus-conversation branch and the local-versus-remote branch stay as they are. I still need to check that showLoading does what prepareRemoteLoad did before a remote fetch, and that reloadData still does a full reload after clearing. A test should check that a selection with both users and chats produces the right recipient kinds, that a remote load shows the loading state, and that the first clear-all reloads the list.